The gold invoice draft comes out wrong. The pre-filled karat and unit do not match the merchant's country profile. The karat list, fineness labels and VAT fields land in the wrong places. The builder also still reads gold profiles and gold prices from sources the merchant store no longer offers.

A new gold invoice should start from the country's default karat and default unit. It should offer that country's karats and units, and apply the merchant's VAT base and VAT settings, falling back to the profile where the merchant has none. Otherwise merchants get drafts with wrong weights, purity and tax.

Today the builder waits on `store.readiness`, takes profiles from `store.purityProfiles.snapshot()` and gets the Toman gold price through `store.pricesApi.getGoldPrices()`. The country profiles now come from the commerce countries load kept on the store's `rateLimiter`. Its `await()` loads or reuses them, with reloads after `MAX_AGE_MS`. Its `snapshot()` returns them keyed by country id. So I wait on `rateLimiter` and read its snapshot instead. I fetch the price with `GoldPricesGetCall(store.api)`, keeping the `runCatching` fallback to zero, and I look up the locale through `LocaleProvider.currentLocale()`.

The real bug is argument placement. `GoldInput` gets `profile.karats`, a list, where the default karat goes, and `profile.vatBase` where the default unit goes. In `GoldInvoiceDraft` the slots after the currency are shifted. The merchant's karat setting sits in the VAT bps slot, and the unit and live-FX settings take the VAT base and override positions. I line each slot up with the gold profile's fields: `defaultKarat`, `defaultUnit`, `karats`, `vatBase` and `fineness`. I do not reshuffle the draft's constructor, because other callers probably rely on its order.

Some edge cases stay as they are. With no profile for the country, `standardProfile(22)` is used, and the country falls back to the device locale. Fineness labels are kept only when their count equals `karats.size`. Units that `findUnitByName` does not know are dropped, with "gram" as the last resort. `profile.units` needs a cast to `List<String>` because its element type is loose. I still need to check that `PurityProfiles.profileFor` accepts the new map of profiles.

A test should pin down four things. The input's karat and unit equal the profile defaults. `goldVatBase` overrides `vatBase`, and the profile value is used when the setting is null. Mismatched fineness is dropped. A failed Toman price gives a zero rate.